The tab test in MainActivityTest only checks which rows appear under each tab. It never checks the label on the rows' play button, so a wrong or missing "play" caption could ship unnoticed. The test should confirm that each tab shows the expected play label.

Right now the loop selects each tab, gathers the shown row texts through rows(activity), prints them under the tab's name, and asserts that they match the leading entries of the string array for that tab. It never looks at the play button inside a row, so a row layout that binds the wrong string, or none, to R.id.playbtn would still pass. I want the test to read that button's text and compare it to activity.getString(R.string.play). Using the resource rather than a literal keeps the check correct under other locales.

The least invasive way is to take the first child from list(activity), find R.id.playbtn in it, cast it to TextView, and read its text. That relies on at least one child being laid out. The shown.size() > 1 assertion suggests there usually is, but my read runs before that assertion, so an empty list fails with a null pointer rather than a clean assertion message. I am accepting that. I'll also put the word in the printed line so the log shows it next to the row list for each tab. Checking every row would be stricter, but one row is enough to catch a wrong binding.